Several view-binding classes, SheetHeaderView's among them, implement Unbinder but offer no working way to release their bindings. Their views and listeners can outlive the screen that owns them. Unbinding should clear every bound reference and fail loudly if it is called twice.

SheetHeaderView_ViewBinding's constructor fills eight fields on the target through Utils.findRequiredViewAsType: subViewWrapper, bannerView, subView, textWrapper, textView, moreButton, dragButton and dividerView. The class implements Unbinder, but it has no unbind method that undoes those assignments. The header view therefore keeps hard references to its child views after teardown. The same gap probably exists across the other binding classes, such as TooltipView, EditorView and DrawerFragment, so I want to fix them all in one consistent way.

I'll follow the usual Butter Knife shape. First take the stored target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then null this.target and clear each field the constructor set. SheetHeaderView has no click bindings, so there are no listeners to detach. Classes like EditorView need those listeners reset to null as well. A test should check that unbind nulls every field and that a second call throws.